The gateway's API map is keyed by id on refresh, while adding and removing APIs key them by stage and sn. Entries loaded at refresh can't be found or removed later, and the same API can end up in the map twice. All paths should use one key, so the cached route view stays consistent.

In the cache-backed repository, refresh reads one hash per Stage under "bravara:api:routes:" plus the stage and merges every BaseApi into a map keyed by getId(). The comment says a later stage overwrites an earlier one on the same id. Per the updated comment in the store-backed repository, putApi and removeApi work on a "<stage>:<sn>" key. So an API loaded by refresh sits under its id. A later removeApi(sn, stage) misses it, and a putApi adds a second copy. The fix is to key refresh by api.getStage() + ":" + api.getSn(). That also means the same sn in different stages no longer collides.

The store-backed repository needs the same key in its toMap, and its removeApi call should pass sn instead of the entity id. sn and stage are unique together there, so toMap should not throw on duplicates. A test should refresh, then remove by sn and stage, and assert the entry is gone. It should also check that the same sn in two stages produces two entries.